SessionProgressesUpdater's constructor requires the whole application component's operation-provider factory, even though the class only needs a provider for its own request API. It should accept just that provider, so the updater no longer depends on the component and can be built and tested on its own, like the other updaters.

Right now the constructor takes an ApplicationComponent.OperationProviderFactory and null-checks it under the name "operationProvider" before storing it. The class probably keeps it in a Provider<AuxiliaryRequestApi> field, which is why the type is wrong. The factory type is the only reason this file imports l9.ApplicationComponent. I'm making the parameter a Provider<AuxiliaryRequestApi>. That keeps the same parameter name and null check, removes the component import, and matches how the sibling updaters now take their gateway providers. javax.inject.Provider is already imported. I still need to confirm AuxiliaryRequestApi resolves here. BrazeIntegration and SharedPreferences stay unchanged in this class.

Every call site and DI binding that passes the factory has to change to pass the specific provider. A test should build the updater with a simple Provider lambda and check that the same provider ends up stored. It should also check that a null provider is rejected under "operationProvider".